On an estimate's Visits tab in the work-address screen, adding a visit is awkward. The add form's Save in the toolbar does nothing. Pressing back on the form doesn't just return to the visits list. Instead the screen runs its full exit handling, for example going back to the main screen when it was opened from the diary widget. Saving and backing out of the form should both land on the visits list.

The visits list is changing so that "+" puts VisitsAddFragment into R.id.container and adds it to the back stack, instead of showing it as a dialog. After that, two things in WorkAddressTabsActivity get in the way. First, the toolbar's item-click handler returns false in its default branch. The form's Save item therefore never reaches the fragment. I'll route unknown items through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which probably dispatches them to the fragments' onOptionsItemSelected. That means importing Window. Second, onBackPressed always calls super and then continues into its intent-based navigation, such as the "AllInOneActivity" extra. So a back press from the form, or the getActivity().onBackPressed() after a successful save, would also run that navigation.

When the back stack has any entries, I'll just call super and return. That pops the form and leaves the list showing. The test should open the hub through EventWidgetProvider so that back would normally leave the screen. It should then add visits via "+" and Save, check that a save without a description is refused, and confirm the list with its times comes back.